Calling FileModifier.expandRequiredSpace on a directory, or on a file that cannot be opened for writing, currently returns quietly and leaves the size unchanged. Callers then believe the space was reserved when it was not. The call should fail with UnrecognizedFileAccessException, the same exception as for other I/O failures.

In expandRequiredSpace the accessor is opened and extended with setLength(file.length() + length). The catch for FileNotFoundException is empty, and it sits before the IOException catch, so opening a directory or a read-only file falls into that silent branch. The method then returns as though it worked. Every other IOException is already wrapped in UnrecognizedFileAccessException. The fix is to make the FileNotFoundException branch throw that same exception, wrapping the cause, with a short comment saying these targets keep their size. I could drop the separate catch and let the IOException handler take it. Keeping it explicit, though, records that the case is intentional rather than forgotten. The finally block still closes the accessor.

In the InspectModifyTest space test I want to assert that expandRequiredSpace(dir, 10) throws UnrecognizedFileAccessException. The existing checks on applyRequiredSpace and InsufficientDiskSpaceException should stay as they are.